The shared base library has reorganised its application context, localisation, binary content, download error, network status and XML helper APIs under new names and packages. The EPUB importer still uses the old ones, so it no longer builds against the current base library and holds back the rest of the book module, which is being moved over at the same time. The importer should work against the current base API while behaving exactly as before for downloading, unpacking, decrypting, parsing OPF and TOC files, and reporting errors and progress.

The importer downloads an EPUB into a temp file, unzips it, then walks container.xml, the OPF and the TOC through `ConfigurationParser`, building topics and resources along the way. Along the way it calls into several base classes: `AppContext` for the debug-logging flag, the alert handler and the data directory; `Localizer` for progress labels; `NetworkStatus` to decide whether to fetch; `BinaryContent` to read resources and run DES decryption over their bytes; `DownloadFailure` as the error object passed to listeners; and a set of `XmlDocument`/`XmlElement`/`XmlUtils` accessors for root, children, typed and namespaced attributes. Those names are gone from the base library, so this class has to follow.

The replacements map one to one. `AppConfig.getInstance()` takes over from the context, with `isVerbose()` in place of `isDebugLogging()` and `getViewHelper()` in place of the alert handler. `getDataDirectory()` keeps its name. Localisation becomes a static `LocalizedStrings.localize(key)`, so the instance lookup disappears. `ConnectivityChecker` keeps `isNetworkAvailable(false)`. `DataBuffer` replaces `BinaryContent`, and `setBytes`/`getBytes` become `setBuffer`/`getBuffer`. `ErrorInfo` replaces `DownloadFailure` with the same three-argument constructor. On the XML side, `readAndParse` becomes `parse`, `getRootElement` becomes `getRoot`, `getChildren` becomes `getChildElements`, typed attribute getters become `getFloatAttribute` and `getIntegerAttributeNs`, namespaced string lookups become `getAttributeValueNs`, and `XmlUtils.childText` becomes `selectTextOr`. The encrypter accessor on `AppDirectories` is now spelled `getDESEncrypter`. The sibling importers are migrating to the same names, so I'm matching them rather than adding a local adapter layer. A thin wrapper would keep this file smaller for now, but it would leave two vocabularies in the module and hide the real API from anyone reading it.

The one spot where I have to think about semantics is the TOC authorId lookup. The old call took the `body` child of the root. The new API offers `findFirstDescendant("body", default)`, which probably searches deeper than direct children. In an XHTML nav document `body` sits directly under `html`, so the first match should be the same element. The fallback of a fresh `body` element and the default authorId of 1 stay the same. I want to confirm that this method really does take a default, and that nothing else named `body` could appear earlier in document order.

The override of `reportError(ErrorInfo, String)` has to line up with the superclass signature in `ConfigurationParser`, or `@Override` will fail. I also need to check that `importListener.onResource` and `onNamedResource` now accept `ErrorInfo`. `readResource` and `decryptResource` are protected and private and change their return type to `DataBuffer`, so any subclass overriding `readResource` probably needs the same update, and I'll search for those. I'm leaving the log text "Can't readAndParse File" as is, because it is only a message and changing it isn't part of this migration.

Edge cases should behave as today. A missing download, or one under 100 bytes, still reports a failure through the listener and returns early. DES-encrypted resources, the cached `.txt` plain-text files and encryption.xml are still decrypted through the same encrypter before use. An unknown root element still logs and is ignored. The fetch decision still hinges on the `false` argument to the network check.

For tests, I'd pin down four things. First, a tiny or absent archive leads to `onResource` with an error object. Second, a sample EPUB 2 and EPUB 3 both produce the same topic tree, page numbers, tags, nodeIds and classifications from the `ilp` namespaced attributes. Third, the authorId from a nav document's body is written to the topic definition. Fourth, a DES-encrypted fixture decrypts to readable text. Compiling the whole book module against the current base library is the first gate.